Two interactors duplicate the same group-loading flow. One picks the first group the loader answers, and the other picks the group of a given account type. Their callback sequence and error handling can drift apart, so one loading path should serve both, with no change in behaviour for either.

FirstGroupAccountLinkagesInteractor has its own copy of loadGroup. It calls onLoadingGroup, loads the groups, hands the first one to onLinkageGroupReceived, reports onLoadingError(null) when the list is empty, and forwards the failure on error. GroupAccountLinkagesInteractorImpl does the same thing except that it filters by accountType. Instead of a shared base class or a helper, I'll let the type be nullable in the Impl and treat null as "match any group". The first-group interactor then becomes pure delegation to the Impl, built with a null type. It can drop its own loader field and its observable delegation, because the Impl already delegates AccountLinkageObservable.

The empty-list case must still give onLoadingError(null). Load failures must still reach onLoadingError with the cause. Any other callers of the Impl probably pass a non-null type and need no change, but I'll check them. The Impl's doc comment needs to say what a null type means. Tests should cover three things: a null type returns the first group even when its type differs from the others, a concrete type still filters, and an empty result is an error.